Several near-identical `Resource` classes live in different packages, and callers mix them. This causes type mismatches and duplicated state logic. The catalog callback consumer should use the single shared `app.connection.Resource`, so its loading-to-error transition matches what the other screens produce.

Right now this consumer imports `connection.Resource`. When `viewModel.results` still equals `loading`, it replaces the current value with `Resource.copyWithDefaults(current, "", true, null, false, 12, null)`, and it leaves null as null. Other parts of the project are moving to `app.connection.Resource`: the search view models, the hub classes and the books view. If this file keeps the old type, the `Resource` cast on `results.getValue()` and anything observing `results` would disagree with code already on the shared class.

I'll switch the import to `app.connection.Resource` and keep the same arguments. I'll replace the generic copy with that class's error-state default helper, so the intent (turning loading into an error) is explicit. The search view models make the same kind of move for loading. The null guard and the equality check against `loading` stay as they are. I still need to check the remaining unshown users of `connection.Resource`. A test should pin that a value equal to `loading` becomes an error state with an empty message and the `true` flag. It should also check that a null current value stays null.